The encoder that describes the "options", "eventType" and "errorCode" fields builds each field's protobuf tag with a helper class that has an unclear name and opaque method names. Sibling encoders in the package are moving to the Firebase encoders library's standard protobuf property builder. This encoder should do the same, so tag assignment reads the same everywhere and the in-package helper stops being a dependency. The tag numbers must not change.

At present, zzgx's static initializer creates three field descriptors: "options", "eventType" and "errorCode". For each one it makes a new zzbw, calls zza with the tag number (1, 2 and 3), and passes zzb() to withProperty on the FieldDescriptor builder. From the call pattern, zzbw looks like a local tag builder. Its names say nothing, so a reader can't tell what zza or zzb do without opening the class. The other encoders being moved over, such as zzgs, ErrorReportEncoder and OptionsErrorEncoder, switch to com.google.firebase.encoders.proto.AtProtobuf with tag() and build(). I'll use that same library class here rather than keep zzbw or rename it. That keeps one builder style across all encoders and drops the local helper.

The change only swaps the builder, so each descriptor keeps its name and tag. options stays 1, eventType stays 2 and errorCode stays 3. Changing a tag would break how stored or sent data is read back. I need to add the AtProtobuf import. I also need to check whether anything else still uses zzbw before deciding whether to remove it. A test should encode a zzgx object and check that each field comes out under the same tag number as before.